The Robolectric test classes that log in against the test backend never shut that backend down once a test finishes. Leftover server state can then carry over into later tests and classes and make results depend on run order. Each test should end with the backend stopped.

Right now the @Before method in UserProfileActivityTest calls LoggedIn.as("anna@example.com", "secret1"), and nothing runs after each test. Probably that login helper starts or talks to BackendServer, so the server keeps running after the test ends. The same gap exists in UnitsAndNotificationsTest, AccountPagesTest and ProfileFragmentTest, so all four need the same fix. I'll add an @After method in each that calls BackendServer.stop().

I could put the teardown inside LoggedIn, or use a shared JUnit rule or base class instead. A plain @After per class is the smallest change and matches the existing @Before style, so I'll use that. I still need to check that stop() does nothing harmful when the server is already stopped, for example when a test fails before login finishes. A test should confirm that each test starts from a freshly started backend, whatever test ran before it.